The adapter delegates use cryptic, abbreviated local variable names. In FastTrackDelegate's bind method the cast view holder is called `iconFt`, and neighbouring delegates have similar names. Readers have to stop and decode these. The names should say plainly what each variable holds, with no change in behaviour.

In FastTrackDelegate.onBindViewHolder the incoming RecyclerView.ViewHolder is cast to FastTrackIconHolder and stored in a local called `iconFt`. That local is then used three times to load the same item's icon URL into `firstIcon`, `secondIcon` and `thirdIcon` through ImageLoader. The abbreviation hides what the variable is: a holder of several icons. So I'm renaming it to `iconsHolder`. The other delegates are getting the same pass: `bnr` becomes `bannerHolder` in RecommendBannerDelegate, and the spacing value `h_s` becomes `interval` in RecommendListAdapterDelegate.

This is purely a local rename inside one method, so no callers or other classes need touching. I'm deliberately leaving everything else alone, including the fact that all three icons load `getIconUrl()` from the same item. Mixing a behaviour question into a naming cleanup would muddy it. Since behaviour is unchanged, no new test is needed. I only need a compile check to confirm every use of the old name inside the method was updated.